Null-safe equality checks in our `equals` methods go through several separate `Equality` helper classes in different packages (`util`, `app.util`, `app.internal`). That is duplicated code with no single source of truth. Every model and event class should use one shared null-safe equality, without changing what any `equals` returns.

In `MessagesInternalData.equals`, `internalId`, `refCount`, `isPending` and `hasBody` are compared with `==`. `formerFolderId`, `addressDataList` and `attachmentDataList` go through `util.Equality.areEqual`. Other classes use their own `Equality` copies from `app.util` or `app.internal`. All of these probably do the same thing: two nulls are equal, a single null is not, and otherwise `equals` decides. I still need to open each copy and confirm none does anything odd, such as identity-only comparison. The Kotlin runtime's `Intrinsics.areEqual` has exactly that null-safe contract and is probably already on the classpath. Switching every caller to it gives one implementation without writing another helper. `java.util.Objects.equals` would also work, and `MessageContentExtendedData` already imports `Objects`. I am choosing the Intrinsics call so every `equals` reads the same way.

Only the helper changes. The set of fields compared stays the same, so `equals` stays consistent with `hashCode`. After the switch I still need to search for remaining callers of each `Equality` class before anyone deletes them. A test should pin down `equals` for three cases: both `formerFolderId` values null, only one null, and lists with equal elements held in separate instances.